The continuation classes in the data package still refer to a `Repository` type and to generic method names such as `history`. The actual class is `LearningRepositoryImpl`, and its method is `loadChatHistory`. These classes should match the real repository so they compile against it and so their docs and comments point to the right methods.

`HistoryContinuation` holds the suspended state of a single suspend function. It keeps the repository it was created with and a saved copy of the repository across the suspension point. On resume it stores the result, sets the high bit of `label` to mark a resumed call, and calls back into the repository. Today every one of those references is typed as `Repository`, and the re-entry call is `history(this)`. The repository is now `LearningRepositoryImpl`, and the matching method is `loadChatHistory`, which takes one leading argument before the continuation. So the re-entry call must pass null for that argument and let this object carry the saved state, the same way the other single-argument continuations already do.

I am not adding an adapter or keeping `Repository` as an alias. The sibling continuations are being retargeted in the same way, so every field, constructor parameter, Javadoc link and comment should name the real class and method. A test should check that resuming calls `loadChatHistory` with a null first argument and that the label has its high bit set.